The Px editor monitor, which offers to set HyperlinkOrd on control points when a new view opens, is hard to follow because its bookkeeping names say nothing. Two maps keyed by a point's handle ord, one holding each row's checkbox and one holding the point, are called changeRqm and controlP. The row counter is hypLiObjIdx, and the local for the active editor is mEditor. I want these renamed to say what they hold, with the doc comments updated to match. Behaviour, the dialog text and the grid slot names must not change.

The monitor watches the shell for an active BPxEditor and attaches a listener to it. On a load event it decodes the Px file and walks the widget tree. For each control point whose HyperlinkOrd is set but points somewhere other than the active view, it adds one row to a two-column grid: a checkbox and a label. When the dialog is confirmed, it goes through the rows and, for each ticked one, calls changeHyperlink on the point. The state behind this is two HashMaps keyed by the point's handle ord, one mapping to the BCheckBox and the other to the BControlPoint, plus an int that counts rows in the current scan.

The names make this hard to see. changeRqm and controlP give no hint that they are parallel maps on the same key, and hypLiObjIdx is unclear. The comments already explain what each one holds, which shows the names are not doing that job. Inside the confirm loop, oAr and bcb add to the noise. I will rename the maps to checkBoxByOrd and pointByOrd, the counter to rowIndex, the key array to handleOrds, the checkbox local to checkBox, and mEditor in the active-view check to activeEditor. I will not restructure the code. Merging the two maps into one map of row objects would be tidier, but it changes the shape of the state and the confirm logic. Merging the null checks is also tempting. Both would make the change a behaviour change rather than a naming one, so I leave them alone.

Some things must stay exactly as they are. The grid slot names are built as "CB_ChangeLink_" and "LB_ChangeLink_" plus the counter, and the header slot "Head2" is set when the counter is at or below 0. These are runtime strings, not identifiers, so only the variable inside them changes. The lexicon keys and default texts also stay the same. The scan reset still sets the counter to 0 and either clears both maps or creates them when either is null. The guards around the dialog stay in place: the non-empty check, the YES result, and the null checks. The same goes for the early returns when the point is already linked to the active view or is already in the point map.

All of these are private fields and locals, so nothing outside the class should bind to them. I will still search the project for the old names in case a string or reflection lookup uses them. Every reference in the class has to move together: the field declarations, the reset in the scan method, the row builder in processPointOfView, the confirm loop, and the Javadoc on the scan method and the fields, which names the maps and the counter directly. The comment that mentions "checkForIOpoints" refers to a method. I will leave its spelling alone, since it is not part of this rename.

Edge cases are the same as before. On the first scan the maps are null, so the reset creates them. On later scans they are cleared. If nothing qualifies, the empty check means the dialog is never opened. Duplicate points are skipped by the containsKey check on the point map, so both maps stay in step.

A test should pin down behaviour that stays the same. Open a view containing two points whose HyperlinkOrd targets another view and one point already linked to the active view. Expect two rows, named CB_ChangeLink_1 and CB_ChangeLink_2 with matching LB_ slots, and no row for the point already linked. Ticking only the first row and answering YES should call changeHyperlink on that point alone. A second load of the same view should rebuild the rows from 1, not carry the count over.